The code refers to Gson and Jsoup types through names that are unclear and do not resolve against the real libraries, such as `com.google.gson.b.TypeToken`, `p.a_2`, and `connection.a(...)`. It needs to use the libraries' real public types and methods so it compiles against them and reads clearly.

In `TypeAdapterRuntimeTypeWrapper`, when the runtime type differs from the declared type, the code looks up a runtime adapter. If that adapter is a `p.a_2`, it falls back to the declared `delegate`, but only when the delegate is not a `p.a_2` as well. The intent is clear from the comment: prefer the declared adapter when only the runtime one is a `p.a_2`. Nothing named `p.a_2` means anything, so I'm replacing both checks with `ReflectiveTypeAdapterFactory.Adapter`. I'm also importing `TypeToken` from `com.google.gson.reflect` instead of `com.google.gson.b`. The fallback logic itself stays the same.

The same kind of renaming is needed elsewhere. In `CrossActivity`, the Jsoup calls should become `data`, `userAgent`, `followRedirects`, `timeout` and `text()`. The anonymous `TypeToken` subclass moves into a named `CrossActivityTypeToken`. After that, I should search for any remaining `com.google.gson.b` imports. A test should check that a field declared as a type with a custom adapter keeps that adapter when the runtime value is a subclass that would otherwise get a reflective adapter.